The user-info setup screen walks through steps (icon, nickname, gender, height, weight, birthday) tracked by a `count` field. The code compares `count` against bare numbers 0 to 5 in several places: the save switch, the gender/hand radio listener, and the next-step handler. It is hard to tell which step each number means, and easy to get one wrong when editing. The code should say which step each check refers to, and behaviour should stay exactly the same. Every step must save the same field and advance in the same order as it does now.

Today `count` drives the whole flow. In the save path, a switch on `count` handles 0 (upload the icon, finish, return), 1 (check the nickname and read it), 3 (read the height wheels and label), 4 (read weight and label and store the pound value) and 5 (build the birthday string). The radio-group listener checks `count==2` to decide whether a female/male tap sets `gender` or `hand`. The next-step handler treats `count==5` as the last step, `count==1` as the nickname check and `count==0` as the icon upload, then does `count++`. A reader has to keep the number-to-step mapping in their head, and the comments next to some branches are the only hint.

I want names for the steps: `mode_icon`, `mode_nickname`, `mode_gender`, `mode_height`, `mode_weight`, `mode_birthday`. Each literal comparison and case label gets the matching name. One option is an enum, but `count++` advances the step arithmetically, and the switch already works on an int. Moving to an enum would mean rewriting the advance logic and any place `count` is shown or compared. Plain int constants keep the flow identical and touch only the readability problem.

The constants have hard requirements. The `case` labels need them to be compile-time constants, so they must be `static final int` (or `final` with a constant initializer), not fields set at runtime. Their values must be exactly 0 through 5 in that step order, because `count++` steps through them in sequence. If any value is off, a step is skipped, or the wrong field is read from the wheels. I still need to check where these constants are declared and confirm the values. The switch keeps its missing case for gender (2), since gender is written by the radio listener, not read back at save. That stays as it is.

Other places in the file probably also compare `count` or set it directly. Examples are initData, wherever the layout for each step is shown or hidden, and the handling of the hand selection. Those need a look so the names are used consistently and no leftover literal drifts away from its constant. The two `R.id.rb_female`/`R.id.rb_male` branches must both switch to `mode_gender`. Otherwise the hand/gender split would disagree between them.

Behaviour should not change at all, so a test should walk the flow and pin down the existing results. At the icon step, save uploads and finishes. At the nickname step, an empty name shows the toast and blocks advancing. On the gender step, a radio tap sets `gender`, and on other steps it sets `hand`. Height and weight read the wheels, and the weight pound preference is still written. Only at the birthday step does next-step open MainActivity and save. A quick check that the constants equal 0 through 5 would catch any reordering.